A trip's details do not say how its tariff prices the trip, whether by a fixed price or not at all. Its price breakdown also cannot be handled as a general price breakdown, so callers cannot read the fees flag from it. Both should be available from the trip details and survive copying.

Right now TripDetails holds fixedPrice and a PriceParts breakdown with baseFare, freeDistance and freeTime. It has no field for the tariff's pricing mode, which app.theme2.SwitchFunction describes as a fixed price or none. PriceParts is also a standalone class, unrelated to PriceBreakdown, the type 223 message that carries amount, currency, discount and includesFees. I am adding a nullable trip.PricingMode field, null when the tariff names no mode, and copying it in the copy constructor next to priceBreakdown so copies do not drop it.

For PriceParts, I make it extend PriceBreakdown instead of duplicating amount, currency and includesFees in it. That means PriceBreakdown has to stop being final. The encode and decode code for TripDetails probably still needs a look, both so it reads and writes pricingMode and so it handles the inherited PriceBreakdown fields in PriceParts. A test should round-trip a TripDetails with pricingMode set and with it null, check that the copy constructor keeps pricingMode, and confirm that includesFees on a PriceParts survives encoding.